The buy, rent and sale fragments each hold a second list adapter that backs the search-results grid or list. It is named only "adapter2", which says nothing about its purpose. Readers confuse it with the main adapter and have to trace its wiring to tell them apart. The search adapter should carry a name that states its role, used the same way in all three fragments. Behaviour must not change.

In BuyFragment, `adapter` backs `accessoryGrid` and `adapter2` backs `gridSearchView`. The search listener refills `searchAccessoryObject` and hands it to `adapter2` with `setData` and `notifyDataSetChanged`. The comment on `cancelButton` says the last results stay in `adapter2`. RentFragment and SaleFragment follow the same pattern, with `AccessoryGridRentAdapter` and `AccessoryListAdapter`, and SaleFragment uses `searchList`. The only problem is the meaningless name. I'm renaming the field to `searchAdapter` to match the views and lists it serves. I could have renamed `adapter` as well, but once the search one is clearly named, `adapter` reads fine as the main one, and leaving it alone keeps the change small.

This is a pure rename. Every read and write of the field, including inside the anonymous listeners, has to be updated. The comments that mention `adapter2` in BuyFragment and RentFragment have to change too, or they will point at a name that no longer exists. It is worth a search in each fragment for any other `adapter2` reference I might miss. There is no new behaviour to test. The build compiling, plus a quick manual search-and-cancel on each screen, confirms nothing moved.